Cash and one-up pickups are generated four track screens ahead of the current segment. Close to the end of a level, that segment does not exist, so generation can break instead of simply producing nothing. One-ups are also placed using the wrong second argument. Items should appear four screens ahead, and nowhere beyond the level's last texture.

The generator always reads segment ctr+4. It checks only that the segment has no barriers, then takes the first left and right edge. Within the last four segments the barrier list is empty, so the check passes, and getLeftEdges(4).get(0) then fails because that list is empty too. Screen wraps generation in a catch that prints the stack trace, so the error probably goes unnoticed. Separately, Screen passes milli where generateOneUps expects bottomY. My fix is to also require a non-empty left-edge list before placing cash or a one-up, and to pass bottomY in Screen. I am not clamping ctr, because that would place items on a screen the player never reaches.

The item test should pin both behaviours. With ctr 0 on frame 0, cash lands at x 512, and the one-up lands at y 4*512+200. With ctr set to inOrderlevelTextures.size()-4 (read by reflection), neither list should gain an item.